Several helpers this adapter uses have been renamed or moved in the shared code. The native-ad binder is now an extension function in the ad package rather than a member of an object. The common image loader and the view visibility extensions now go by new names. As a result, the BtGameMultiAdapter imports and its ad-binding call no longer resolve, and the file fails to compile. The adapter should build and behave as before against the current helpers. Rows with no ad data stay untouched.

BtGameMultiAdapter currently imports NativeAdBinder, loadImageWithDefault, invisible and visible, and bindAdLayout calls NativeAdBinder.bindNativeAd(it, mContext, holder) when item.adData is present. The helpers under those names have been reshaped: binding a native ad is now an extension, bindNativeAd, in com.lorvivik.mwzs.ad. Image loading is com.lorvivik.mwzs.common.loadImage, and visibility is setInvisible and setVisible in the ext package. So the old imports no longer resolve.

I could rename every call site in the adapter body. Instead I'll keep the body stable and alias at the import: loadImage as loadImageWithDefault, setInvisible as invisible, setVisible as visible. The other adapters and screens are getting the same aliasing, so this matches them and keeps the change small. One snag is that the file already imports loadImage unaliased from the same package. Importing it again under an alias means both names refer to one function. I should check that loadImageWithDefault's existing call sites pass arguments loadImage accepts, and that overloads with different defaults don't get picked. The ad call can't be aliased the same way, because it moves from an object member to an extension receiver. So I'll rewrite bindAdLayout to it.bindNativeAd(mContext, holder), keeping the null-safe let. That way rows without adData are still skipped.

A test should pin down a few things. An ad-type row with ad data binds through the extension. A row without ad data is left alone. Image and visibility behaviour on regular rows is unchanged.